In the market list, rows that get rebound as the user scrolls vertically do not reliably follow the horizontal scroll of the header; they should all end up at the header's offset. Also, when a product's total is zero, its turnover-ratio cell keeps whatever value the recycled row showed before, so it shows another product's figure. That cell should show a clear placeholder instead. Both problems show wrong market data side by side, and users compare those columns directly.

Right now `convert` calls `addHViews` with the row's `CHScrollView` on every bind. RecyclerView reuses holders, so the same scroll view is bound many times and lands in `mHScrollViews` once per bind. The lines I have don't show how `addHViews` syncs the new view or how scroll events are fanned out over the list. Duplicates probably mean the same view is driven several times per scroll, and the repeated calls may fight with a smooth scroll already in progress, so a reused row does not settle at the header's offset. I'll check `mHScrollViews` before registering, so each view is added once and reused rows still follow the shared scroll. A list check costs little at this size. Changing `addHViews` itself would touch every caller, so I leave it alone.

The turnover ratio is only set inside `if (item.getProductTotal() != 0)`. That guard has to stay, because `BigDecimal.divide` throws on a zero divisor. But with no else branch, a recycled holder keeps the old text in `item_datav12`. I'll add an else that writes "--". The rounding (two places, half-down) stays as it is, and I'll keep the comment but say the ratio is only computed in that case.

The test should scroll the header to 200, idle the main looper, and check that each bound row's `item_chscroll_scroll` reports scrollX 200. The rows use smooth scrolls, so the test probably needs to draw a frame of the RecyclerView so those scrolls run to their end before it asserts.